When a workshop order is delivered and paid at the counter, the work order record does not get updated. It should become DELIVERED, link to its sale, record how much was paid, and show any unpaid remainder. Without this, order status and balances stay wrong after checkout.

WorkOrderDao can already delete orders and repair DELIVERED orders whose transaction was refunded. It has no single statement for the moment an order is handed over with payment. The delivery path needs the status, the transactionId and the payment figures to change together. So I am adding one UPDATE query, markDelivered, and not assembling an entity update in Kotlin from a possibly stale copy. Deriving the remainder and payment status in SQL from the row's own totalAmount keeps the numbers consistent. remainingAmount is MAX(totalAmount - paidAmount, 0), so overpayment never goes negative. paymentStatus is PAID when the amount paid reaches or exceeds the total, and PARTIAL otherwise. actualCompletionDate keeps any earlier value through COALESCE and only falls back to updatedAt.

The generated implementation must bind paidAmount three times, and updatedAt twice. Tests should pin down three cases: a full payment giving PAID with zero remaining, a partial payment giving PARTIAL with the correct remainder, and an existing completion date being preserved.